When a linked platform login has expired, the re-authorization prompt and its two buttons are guarded by a lifecycle check whose meaning is now unclear. "Active" is being used across the activity and fragment base classes to mean resumed, while this flow only needs to know that the context can still host a dialog. The prompt should appear, and its buttons act, only while the hosting context is still alive.

The expired-platform branch calls LifecycleUtils.isActive(context) three times: once before building and showing the AlertDialog, then again inside the positive and negative click listeners. The positive listener dismisses the dialog and may start SSOActivity. The negative listener dismisses it and snoozes the prompt. In the base classes, isActive() now means "resumed". BaseActivity clears resumed in onStop, and AdmobAdPresenter switches from isVisible() to isActive(). The liveness question ("not destroyed") is now isViewValid or isViewReady. Keeping an "isActive" name here would read as "resumed", which is probably not what guarding a dialog needs. I switch all three call sites to LifecycleUtils.isContextAlive(context). I still need to check that this helper exists and tests liveness rather than resumed state, and that no other isActive callers now depend on the wrong meaning.

All three checks must change together, so the show-time guard and the click-time guards agree. Tests should confirm that the prompt is not shown and the buttons do nothing once the activity is destroyed. They should also check that starting SSOActivity and the 15-day snooze still happen while the context is alive.